The toast helpers `bottomToast` and `CenterToast` name their text parameter `str`. That name says nothing about what it holds, so call sites and IDE hints are harder to read. Rename the parameter in both helpers so it plainly describes the message being shown. Behaviour must stay exactly the same.

Both static helpers in oToast take a Context and a String called `str`. They build a long toast with Toast.makeText and LENGTH_LONG, set gravity to BOTTOM or CENTER with zero offsets, and show it. The only problem is readability. `str` gives its type, not its role, and IDE parameter hints at call sites display it. I'll rename it to `msg` in both methods and pass `msg` on to makeText.

A Java parameter name is not part of the method signature, so callers don't need to change and no other file is affected. I'll leave the `_context` name and the odd `CenterToast` capitalisation as they are. Renaming the method would break callers, and that is a bigger job than this one. No test is really needed. If any exists, it only has to confirm that both helpers still show the given text with long duration and the same gravity.